Large bitmaps in BitmapBuffer get a temporary backing stream that is too small. The stream is sized from a plain int pixel count rather than the real byte count at four bytes per pixel, and that int can wrap. Such images should be fully backed, and an oversized byte array should never be attempted.

When BitmapBuffer picks a backing store, mode 1 tries a byte array. Any other mode, or an InsufficientMemoryException, falls through to TempStorage.allocate((long)size). That cast widens `size` only after it has been computed as an int. So if `size` came from a product that overflowed, the stream is allocated from a wrapped value. The stream is also sized in pixels or some other unit, not the four bytes per pixel the image needs. Meanwhile `longSize` is already available, and the comment on the other branch notes that sizes are computed in long so a wrapped int product cannot slip through.

I want to allocate the stream with longSize * 4L, so the byte count is correct and computed without overflow. I also want the byte-array path to bail out to the stream whenever longSize * 4L exceeds Integer.MAX_VALUE, because no Java array can hold that much. Reusing the existing throw of InsufficientMemoryException keeps the fallback in one place rather than adding a separate branch. A test should cover an image just above the 2^31-byte threshold in mode 1. It should check that no array is attempted and that the stream length equals width × height × 4.